When removeListItem is given an index produced by another expression function, such as count(...), it fails instead of removing the item, if that value is a number type other than Double. Any numeric index should work, whole or fractional.

In RemoveListItem, both paths that take a numeric index first check that the parameter is a Number. One path checks this explicitly with instanceof Number. Both then cast the parameter to Double before calling intValue(). That holds only while every numeric value reaching the function is a Double. A function like count probably returns an Integer or Long, so the cast throws a ClassCastException even though the type check passed. The fix is to cast to Number, which the check already guarantees, and call intValue() on that. Truncating the fraction and clearing the list on a negative index stay the same. Converting to Double first would only add a pointless step.

The test should feed count(nodes("/purchaseOrder/customer")) into removeListItem on the items list of the sample form. It should assert that exactly one item remains and that its product is "Lawnmower", which pins down both that the call no longer fails and which index was used.